The code that loads a driver's details and picture for a map annotation callout still uses variable names with a leftover "test" prefix: testUDID, testStatus and testVehicle. They read like debugging scaffolding. Worse, the UDID received in the user-details callback has the same name as the UDID read from the annotation, so it is hard to tell which one picks the cached image path. I want the names to say what the values are, so the callout code is easy to review. Behaviour must stay exactly the same.

In loadUserDetails, the UDID is read from annotation.info under "driverUDID" and stored as testUDID. It is used to check for a loaded PNG and to call requestUserDetails. The anonymous UserDetailsReceivedListener then declares its own onReceive parameter, also named testUDID, which hides the outer local inside the callback. So when the PNG is written through pngCache.pngPathForUser(testUDID), it is the UDID passed back by the client-server call, not the one from the annotation. The code is correct, but only because of shadowing, and that is easy to misread. The status and vehicle parameters, testStatus and testVehicle, are stored as "driverStatus" and "driverVehicle". The image-loading block further down repeats the same testUDID pattern against positionSets.

The cause is naming, not logic. I'll call the value taken from the annotation driverUDID, which matches its info key. I'll call the callback parameter userUDID, and the others userStatus and userVehicle, which matches the listener's name and the userName parameter next to them. With two different names, the outer and inner identifiers no longer hide each other. Anyone reading the file-write line can see it uses the UDID from the response.

I could instead make the write use the outer driverUDID, since it is effectively final and visible in the anonymous class. That would be a real behaviour change if the server ever answers with a different UDID than the one asked for. I won't make that choice inside a rename. Keeping the write on the callback's userUDID keeps what happens today. Renaming the listener parameters does not affect callers, because Java matches overrides by type and not by parameter name. onReceive keeps its signature of int, UUID128, String, String, String, byte[].

Nothing outside these two methods has to change. The info keys "driverUDID", "driverStatus" and "driverVehicle" stay as they are, and so do the trace message, the null checks and the imageData length check. In the second block, the rename only touches the local used for hasUserPNGLoaded and pngPathForUser. The one thing to check is that no other local named driverUDID or userUDID already exists in either method. If one did, a clash could quietly bind the wrong variable. As far as I can see, neither method declares another.

Since this is a pure rename, a test should only confirm that nothing changed. Requesting details for an annotation should still call requestUserDetails with the UDID parsed from "driverUDID". A response with a status and vehicle should still fill "driverStatus" and "driverVehicle", and a null for either should leave the existing entry alone. Non-empty image data should still be written to the path for the UDID delivered in the response. It is also worth a case where the response UDID differs from the one requested, to pin down that the cache path follows the response.